Provider classes such as WithdrawApiProvider implement an unclearly named interface, jq.e_2, instead of Dagger's standard factory type. They should declare themselves as dagger.internal.Factory implementations, so the dependency graph reads plainly and stays consistent with the other factories across the project.

WithdrawApiProvider yields a WithdrawApi from ApiModule.provideWithdrawApi, using the Retrofit supplied by retrofitProvider, and passes the result through j_2.f. Today it implements jq.e_2<WithdrawApi>. It is unclear what e_2 is meant to be, and that obscures the fact that this is an ordinary Dagger factory. Many sibling factories, such as CoreFactoryB, DomainFactoryL and the ride and food factories, follow the same pattern. So the fix is a project-wide move to dagger.internal.Factory, not a local tweak. Some files already import dagger.internal.Factory while still implementing jq.e_2, which shows the inconsistency.

Here I only swap the e_2 import for dagger.internal.Factory and change the implements clause. The constructor fields, get() behaviour and the j_2.f call stay as they are, and the j_2 import stays. This probably assumes e_2 and Factory share the same get() contract. That needs a check, along with whether anything still casts to or depends on e_2. A compile of the wiring, plus a check that the provider still returns the module's WithdrawApi, is the thing to pin down.